The serialized beans in vcodeimpl still rely on the in-house FieldAlias annotation, imported from several different packages (json.annotations, json.annotation, serialization.annotations). We want these classes to work with Gson. The short JSON keys they use today must stay exactly as they are, because the quality reports, cached entries and saved duration files depend on them. If the key mapping broke, older saved data would stop loading and uploaded payloads would change shape. DiscardDetailInfo is one of the classes that needs this.

DiscardDetailInfo is a QualityBean with fourteen Map<String, Long> counters plus a long mTime, which defaults to System.currentTimeMillis(). Each field carries a compact wire name through com.vivo.vcode.json.annotations.FieldAlias, for example "r", "rs", "toof", "ecn" and "t". Those short keys are the serialized form. Other beans say this outright: SessionTimeRecord's comment warns that changing t, u and e changes the serialized form, and DurationSession notes that older files stop loading if the aliases change.

Serialization is moving to Gson, which ignores FieldAlias. Without a replacement, Gson would fall back to the Java field names such as mReachSaveNumThreshold and quietly change the payload. So on every field I swap FieldAlias for Gson's SerializedName and carry the exact same string over. I don't rename anything or use a FieldNamingPolicy, because the keys are arbitrary abbreviations that no naming policy could produce. The same swap has to happen across the other beans: ParamFailureInfo, NetworkUsedInfo, CryptFailureInfo, ConfigFailureInfo, DurationInfos, DurationSession, SessionTimeRecord, AppPriorityList, ModuleEventEntry, CacheEntry and TraceDbEntity. One of them, SessionTimeRecord, uses the `value =` form, and I keep that consistent.

A few points need a look. The class is @Keep, which probably protects the field names under shrinking, though SerializedName keys don't depend on that anyway. The Map fields come in as ArrayMap, so I should check how Gson deserializes them into the Map interface. A test should serialize a populated DiscardDetailInfo and assert the exact keys, r through eic plus t. It should also round-trip JSON in the old format back into equal values.